In the business monthly details list, a failed load-more skips rows. The page offset has already moved forward by ten when the request fails, so the next scroll asks for the following page and the failed batch never appears. A failed load should leave the offset where it was so that a retry loads the same rows.

In `onLoadmore` the code adds 10 to `start` before calling `parkFunction.getBussinessMonthDetails` with that offset. The comment above it already admits the problem: if the reply fails, `start` stays advanced, and the next load-more jumps another ten rows. The failure branch near the end of the class only calls `refreshLayout.finishLoadmore()` and never restores the offset. That branch is the else side of a check that calls `finishRefresh()` in the other case. I take that branch to be the load-more failure path, but how the condition is worded still needs a look.

Another option is to advance `start` only after a successful reply. That would mean passing `start + 10` into the request and updating the offset in the success handler. It is the cleaner design, but it touches more code. The smaller fix is to keep the optimistic increment and subtract 10 in the failure branch next to `finishLoadmore()`. I also update the comment in `onLoadmore` to describe the new behaviour.

One edge case I need to check is whether that branch can ever run when no increment happened first. If it could, the subtraction would push `start` below its starting value, perhaps negative. A test should show that a load-more followed by a failure leaves `start` unchanged, and that the retry requests the same offset.